Leaving the emailed-code screen with its own back button should return to the sign-in screen the user came from. It may instead stack a second sign-in screen, so a further device Back shows a stale sign-in rather than the login screen. Back should unwind cleanly, with the phone-code flow matching.

The `backFromEmailOtpStaysOnSignIn` test taps `continueBtn` and then `navigateBtn`. It only asserts that `activity.at()` equals `R.id.signInFragment`. That check passes in two cases: when the code screen pops back to the original sign-in, and when it pushes a fresh sign-in on top. The second case is the bug. The user is on sign-in, yet the back stack probably holds two of them, so the device's Back lands on the old sign-in, still showing the typed email, instead of the login screen. The navigation fix itself sits outside this test and still needs a look. I'd expect the code screen's button to pop rather than navigate forward.

To pin this down in the test, I press the device Back once more through `onBackPressedDispatcher` and call `settle()`. Then I read the visible texts. The `onb_log_in` string must be present, and "new.nurse@example.com" must be absent, because seeing the email would mean a duplicate sign-in was underneath. I update the doc comment to state this. The phone flow needs the same guarantee. A companion test there can count `signInSignUpWithPhoneFragment` entries in the back stack directly.